The invitations screen and other screens build their list rows through an opaque helper, `du`, and use single-letter calls like `du.r`. Nobody reading the screens can tell what these calls draw. The shared list widgets should be reachable under a readable, descriptive name, and callers should use that name.

Today `InvitationsScreen` renders each invitation by calling `du.r` with the code or index, an empty icon slot, `0L`, the formatted line and the archive action. `du` tells a reader nothing. Other screens use `du.q` for operation-style rows and `yj3.b` for flowing chip rows. I'm grouping these under one object, `ListComponents`, with `row`, `operationRow` and `flowRow`. I'm not adding thin wrappers beside the old names, because keeping two names for the same widget just keeps the confusion alive.

In this file the change is small. I import `ListComponents`, drop the `du` import, and make the invitation row call `ListComponents.row` with exactly the same arguments. Behaviour shouldn't change. The same rename has to reach the operations, report, enveloppes, projets, profile and form screens, and a comment that referred to the editable field under its old name. A build plus a quick visual check that invitation rows and the archive action render as before is the useful test. I'll also grep for any leftover `du.` or `yj3.` references.